Activity results started from app.ui4.DeferredAction have no callback to go to. The result needs to reach the newest callback held in that screen's state, so a result arriving after recomposition goes to current code and not a stale lambda.

Right now PurchaseUpdateListener implements only PurchasesUpdatedListener. Kind 0 casts owner to BillingManager and removes ads when a "remove_ads" purchase is owned. The class already dispatches on an owner plus a kind, so it is a natural place to add kind 9 for activity results instead of creating a separate small class. I have it also implement app.result.ResultCallback. Its onResult casts owner to b1.g1_2, a state holder whose purpose is unclear beyond having a value, reads the function stored there at call time and invokes it with the result. Reading the value at call time, rather than capturing a lambda once, is the point: the callback must always be the latest one.

The casts are unchecked. onResult only makes sense for kind 9, and onPurchasesUpdated only for kind 0. I still need to check that DeferredAction builds the listener with kind 9 and keeps the state holder updated. Bundle extraction, such as the new getParcelableCompat in ParcelUtils, probably feeds those results. A test should swap the state's value before delivering a result and confirm that the new lambda gets it.